The subject-filter dialogs (medical-guide organization, school, lecturer, themes) are hard to read because their names are unclear and inconsistent. Layout ids follow no pattern: a type prefix in one place, a class name in another, a generic "layout" suffix elsewhere. The medical-guide view model's load call has a vague name that does not say what it loads, and the result-dispatch callbacks use long, uneven parameter names. I want clear, consistent naming across these dialogs, views and the shared result helper so the code is easier to follow and maintain. Nothing a user sees should change.

The medical-guide organization dialog is a DialogFragment with a letter side bar, a sticky header, a confirm button, a reset button and an empty-state view. Through its binding it reaches these as `iMSideBarView`, `tvConfirm`, `tvReset` and `emptyLayout`. It starts loading with `viewModel.accessService()` and observes `viewModel.medicalGuideOrgList`. In `handleViewState` it calls `dispatchResult` with the named arguments `loadingAction`, `errorAction` and `successAction`. None of this is broken. The problem is readability. `iMSideBarView` echoes a class name, the `tv` prefix describes the widget type instead of its role, and `accessService` says nothing about what is fetched. The sibling dialogs for school, lecturer and themes use the same ids, so the mismatch repeats across all of them.

I'm renaming by role, not by widget type: `sideBarView`, `confirmButton`, `resetButton` and `emptyView`. These ids are shared by the school, lecturer and themes dialogs, and those get the same renames, so the four dialogs stay aligned. Because binding field names come from the layout ids, each layout XML has to be renamed as well. Any other layout or code that still uses the old ids needs a look; a missed one will fail to compile rather than fail quietly.

The view model side changes with it. The load call becomes `loadMedicalGuideOrgs()`, which names what it fetches. The dialog observes `getMedicalGuideOrgList`, so the view model must expose the LiveData under exactly that name. The `get` prefix on a property is a little odd, but the dialog has to match whatever the view model declares. The lecturer dialog's loader gets the same treatment and becomes `loadSearchLecturers`. The `dispatchResult` helper now lives in a request utilities package, is called as a plain function taking the result first, and uses `onLoading`, `onError`, `success` and `onFinally`. I'm switching this dialog's call to those parameter names. Its import needs checking against the new location. The themes dialog also drops the unclear refresh-layout calls in favour of the readable `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

While I'm in the grouping loop I'm tightening `controlUIInitials`. It is declared as `String?` but starts as `""`, and the only other value it ever gets is `it.initial ?: "~"`, which can never be null. Letting it infer `String` is accurate. Wherever it is stored, a non-null string still fits. The grouping rule stays as it is: the first item of each initial gets the letter, later items get an empty string, and a null initial shows as "~".

The edge cases I want to keep exactly as they are. An empty result makes the empty view visible with "暂无记录" and the no-data icon, text coloured `color_999999`. The side bar only becomes visible on a non-empty result. Its characters come from `initials` in order of first appearance, and the scroll listener uses that same order to pick the selected index. Confirm skips items without an id, and reset clears every selection, shows "已重置" and leaves the dialog open. I'm not touching any of this logic, only the names around it.

Verification is mostly compilation. All renamed binding fields, view model members and helper parameters must resolve, so the build is the main check. On top of that, a run through the dialog should confirm the empty-state text and icon, the side-bar letter order and jump-to-letter behaviour, the sticky header text, and that confirm and reset pass the same id lists to the caller as before.